When Android recreates MoreFragment, for example after process death or a configuration change, the classifyId given at construction is lost. The screen then fetches goods for no group. It needs to keep showing the same group's goods after recreation, the same as when first opened.

MoreFragment has only a constructor that takes classifyId and stores it in a field. The framework rebuilds fragments through a no-argument constructor, which this class lacks, so recreation either fails or comes back with a null classifyId. The arguments bundle is state the framework restores for us, so the id can live there. I will add an empty public constructor. The existing constructor keeps setting the field and also puts classifyId into a Bundle passed to setArguments. Callers keep using the constructor as they do today. I'm not adding a newInstance factory.

At the top of onCreateView I will read classifyId back from getArguments(). That covers the fresh case and the recreated case the same way. getArguments() would be null if something used the empty constructor directly. I will accept that, since only the system should call it. The sibling fragments get the same treatment. A test should recreate the fragment and check that the request carries the original classifyId.